The ticket shop's default backend address is written out twice: once where the repository builds its Retrofit client, and once in the debug info bottom sheet's "Base URL" entry. If one copy changes without the other, the debug sheet would report a different URL than the one the app actually uses. Keep the default in one place.

Right now TicketRepository passes a literal default address to backendUrl() when it builds Retrofit, and DebugInfoBottomSheet passes its own copy of the same literal to backendUrl() to fill its "Base URL" line. The two agree only because someone typed them the same. The debug sheet exists to show what the app is really talking to, so it should not be able to drift.

I'm moving the default into a single top-level const in the repository file, next to the class. Both call sites then pass it through backendUrl(), so any backend-setting override applies to both exactly as it does today. A top-level const is reachable from the fragment without going through the SingletonHolder instance, and it doesn't need a Context. I'm keeping the trailing slash, since Retrofit's baseUrl probably requires it. The resolved URL should not change. A simple check would be that the debug sheet's value equals the one Retrofit is built with.